Several activities, MessageListActivity among them, cast values that already have the target type. Examples are casting getResources() to Resources, getString() to String, and findViewById() results to View. These casts are noise that lint flags. They should be cleaned out across the activities without changing behaviour.

In onCreate, MessageListActivity casts getBaseContext().getResources() to Resources, resource.getString(R.string.profile_message) to String, and findViewById(R.id.null_pager) to View. Those methods already return exactly those types, so each cast is redundant. The compiler drops it and nothing happens at runtime, but it clutters the code and trips lint's redundant-cast check. The casts to TextView, ImageView and XListView are real downcasts, because findViewById returns View, so those stay.

I remove only the no-op casts, and I do it everywhere they occur rather than in one file. That includes MessageActivityOld, MyFllowActivity, SearchListActivity (where the ColorStateList casts and the CellHolder cast from cellList.get go too), GroupByListActivity and the other activities. Behaviour is unchanged, so there is nothing new to test. A clean compile and a lint pass with no redundant-cast warnings are the check. For the CellHolder case I should confirm that cellList is declared with a generic type so that get still returns CellHolder.